The small events row keeps its old adapter whenever the first event matches, so changes further down the list never appear. It also depends on both lists being non-empty. The row should refresh whenever the event list differs in any way, including when the list is empty.

Today `SmallEventsHolder` reuses the existing `GroupieAdapter` when `adapter.getItem(0)` is an `EventSmallHolder` whose `item` equals `items[0]`. Only the first event is checked. If a later event is changed, added or removed, the stale adapter stays. The comment also admits that `items[0]` throws on an empty list, and `getItem(0)` on an empty adapter probably fails the same way.

I'll build the list of events the adapter shows, one per position up to `itemCount`. A safe cast to `EventSmallHolder` maps any other kind of item to null, which makes it a mismatch. I then compare that whole list to `items`. This also handles empty lists, since two empty lists are equal. Equality depends on the event type's `equals`, which still needs a look. The early return still skips the title, button visibility and click listener; that stays as it is and is worth a separate look. `PopularEventsHolder` gets the same whole-list check with `EventRightHolder`.

Tests should pin down four cases: a change in a non-first event replaces the adapter, identical lists keep it, a different length replaces it, and empty lists do not throw.